The screen content code calls the lazy vertical grid through the shrunk holder `d_2` under the name `d`, with the older argument list: columns, modifier, state, content padding, reverse layout, the two arrangements, fling behavior, scroll enabled and content, plus composer, change bits and default bits. The holder only provides `y`, `M` and `C`, so those call sites have nothing to link to. Grid screens should render and recompose normally, getting the library's default overscroll effect and cache window.

Today `d_2` maps three shrunk names onto Compose helpers: `y` to invalidApplier, `M` to stringResource and `C` to mutableStateOf, which calls `SnapshotStateKt.mutableStateOf` with the structural equality policy. Nothing answers to `d`, yet the grid's restart lambda in ScreenContentLambda is written against that older ten-argument LazyVerticalGrid form. The library's current `LazyGridDslKt.LazyVerticalGrid` adds two parameters before `content`, an overscroll effect and a cache window, so the old call shape no longer matches it.

I will give `d_2` a static `d` that keeps the old parameter list and forwards to the current form, passing null for the two new arguments. In the defaults mask I keep the caller's low nine bits with `defaults & 0x1ff`, which are the old parameters at unchanged positions, and set `0x600` so both new slots count as defaulted and the library picks its own values. The change bits are the tricky part: they are packed per parameter, and inserting two parameters moves `content` and pushes the layout into a second word. Remapping them by hand is fragile, so I pass only `changed & 1` and zero for the second word. That bit is probably the force flag. Every other argument is then compared afresh, which costs a few comparisons but cannot skip a real update. Raw types and the deprecated path need `@SuppressWarnings`.

Alongside this, the layout, grid and fling types the lambda holds get typealiases under their shrunk names. `ButtonContent` also gains `variant6` and `variant7`, which `TransitionSpecsKt` now reads as `Object`. A test should check three things: a grid built with default bits set uses the defaults, a recomposition with a new column count or new content actually updates it, and the default overscroll still shows.